In LocationUtility, the field and constructor parameter named locationMaxDistanceMeters actually hold the minimum distance the device must travel before an update arrives, and the Javadoc already says so. The name contradicts its meaning and misleads anyone configuring polling. It should be named for what it does, with no change in behaviour.

Today LocationUtility stores a value in locationMaxDistanceMeters and passes it from startLocationPolling into getLocation as the distance argument, next to locationMaxAge. The constructor's Javadoc calls it "the minimum distance that the device has to travel before receiving an update", and the comment in startLocationPolling says updates come after moving at least 20 m by default. So it works as a lower bound, and "Max" in the name is simply wrong. It is even more confusing beside locationMaxAge, which really is a maximum. I'll rename it to locationMinDistanceMeters in the field, the constructor parameter, its @param tag, the assignment and the call in startLocationPolling. The constructor signature keeps its position and type, so callers compile unchanged, and nothing reaches the field by name from outside since it is private.

Renaming is better than changing the Javadoc to fit the old name, because the doc matches how the value is actually used. Other unclear names elsewhere (tempQuery, img, now, shouldShowRateDialog) get the same treatment alongside. No behaviour changes, so the existing tests only need to keep passing. A check that the configured distance reaches getLocation untouched would help.